The lyric draft list is not wired into the draft-list load callback the same way as the song and work draft lists, which pass their own list kind. Lyric drafts should load and show through that shared callback, like the other two lists.

Today DraftLyricFragment observes lyricProjects through DraftListLoadCallback built with only the fragment. The song and work fragments already pass a kind (1 and 2). The callback probably branches on that number to pick each fragment's view model and adapter, so the lyric list needs its own value, and 0 is free. For the callback to reach the lyric list's state, viewModelLazy and draftLyricAdapter can no longer be private. I am doing the same for the song and work fragments. I also want createBinding to return FragmentCommonListBinding rather than plain ViewBinding, so the typed binding is available without a cast.

I keep the Observer wrapper and the viewLifecycleOwner observation, so updates still stop when the view is destroyed. I still need to check how the song and work fragments hand the callback to observe, since they may need the same treatment. The callback also needs a look to confirm that branch 0 fills draftLyricAdapter. A test should check that lyric drafts reach the lyric adapter and that the song and work lists still load into theirs.